Downloading the calculator script can leak resources. The HTTP response is never closed when the request fails or when the body read throws, and a failed write can leave the file stream open. A failed save is only logged, so the download still looks successful. Resources should always be released, and save failures should surface.

Right now the download block executes the OkHttp call, checks for code 200 and reads the body bytes into writeJsFile. Otherwise it throws. The response itself is never closed. On a non-200 the body is left unconsumed, and an exception while reading leaks it too. I'll wrap the handling in response.use so the response closes on every path, including the thrown exception. Closing the body in each branch separately would be easy to get wrong.

In writeJsFile, fos.write followed by fos.close skips the close if write throws. I'll use fos.use instead. The catch only logs the IOException, so execution falls through to the "JS File Saved!" log and the caller sees success. I'll rethrow after logging so the surrounding stream errors. What the caller then does with that error, for example retrying or falling back, still needs a check. A test should make the write fail and assert the error propagates and the success log is skipped, and use a non-200 response to confirm an exception is still thrown.